The tab pager adapter extends and overrides classes and methods under names that the current androidx fragment library does not have. The launcher screen cannot show its tabbed theme pages through it, so the app neither builds nor works. The adapter should be a real fragment pager adapter that serves each page's fragment, the page count and page titles by index.

Right now TabPagerAdapter extends a class called rlashr and takes a ddeuilu_2 in its constructor. It overrides aderyr(int) and two overloads named odeohle, one with no arguments returning the count and one taking a position and returning a CharSequence. It is unclear what those names are. androidx.fragment.app has no such types, so the @Override annotations cannot resolve. The new MainActivity passes getSupportFragmentManager() and sets the adapter on a ViewPager. That needs a real FragmentManager constructor parameter and a real PagerAdapter subclass. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same: fragments.get, fragments.size and titles.get.

The count comes from fragments, so titles must have at least as many entries. MainActivity builds both lists from the same LinkedHashMap, so they line up. I will keep the single-argument super(fm) constructor rather than pass a behavior flag, because it matches the current call site. A test should check that the pager's adapter reports the number of tabs in sources.json, with titles in key order (for example "Popular" then "New"), and that the first page's fragment gets a view.